Several Robolectric tests each repeat the same setup by hand. They write the chosen city and cinema ids straight into the default shared preferences, idle the main looper through shadowOf(Looper.getMainLooper()), and in some places sign a user in through a helper kept in the FAQ package. These copies are starting to drift: some also write names, others don't. The setup should live in one place in the shared testing package, so that the tests state what they need ("a cinema is chosen", "a user is signed in") and not how the app stores it.

Right now the film-rating reminder test writes "city_id" 0000000001 and "cinema_id" 0000000011 straight into PreferenceManager's default preferences. It calls server.server.signIn with a hard-coded phone number, imported from com.brinovan.multiplex.faq. It drains the main looper by hand. RatingDialogTest, HelpTest, PushTest, SettingsTest and DiscountsTest hold near-copies of the same preference block. HelpTest also writes city_name and cinema_name, and DiscountsTest also writes cinema_alt_name, which its "Not valid at the cinema Multiplex Riverside" check depends on. DiscountsTest also has a private next() that checks and builds the next started activity.

I want a shared chooseCinema() in the testing package that writes the union of those keys. Then every test sees Kyiv / Riverside the same way, and the discounts message still has its alt name. I'll add idle(), which drains the main looper, and a follow() that takes over DiscountsTest's next(). signIn moves from the faq package into testing and takes the server. The phone number becomes its default, so this test can simply call signIn(server.server). I'm keeping these as plain top-level functions, not a JUnit rule. Tests call them at different points: some in @Before, and others, like this one, in the middle of a test before building activities. The faq signIn needs a look so that its old callers move to the new import.

Edge cases: writing extra name keys in tests that didn't set them before could change what a screen shows. So I'll check that SettingsTest and the rating tests don't assert on the absence of those values. Behaviour shouldn't change. This test should still find one order and show "The Lighthouse Keeper" in the notification. It should still open the FilmFeedbackDialogFragment and accept a 4-star rating. The suites passing unchanged is the real check.